Tapping the visit-history line in a client's details should lead somewhere useful, and today it does not. A field user expects it to show that client's past visits, as the server has them, and only that client's visits, with each row titled by the visit's name. Tapping a row should open that visit on the task tab, carrying both the visit and the client, so the user can go from "what happened here before" to the visit itself. This needs to work end to end and be covered by a test so it stays working.

The history line should open the client's meeting-history page in the client bottom sheet, and that page should show its rows through the shared timeline adapter, TaskListAdapter. In that adapter, clientMode already has the behaviour I want. On a task tap it pops the main graph back to nav_client and navigates to nav_task with a bundle holding "Client", "Task" and "MeetingHistoryList". But the adapter is written against names whose meaning is unclear: q_2 for the parent fragment, z_2.b(...).V and .N for navigation, results.u() and results.q() on the search result, plus imports from l5, y8 and app.timeline. Before anything can rely on it, those need to become Fragment, Navigation.findNavController with popBackStack and navigate, isSuccessful and getResult, NavOptions, SpannableTextBuilder, and the TaskListItem interface.

I'd rather reuse this adapter in client mode than write a separate list for the history page, because the client-mode branch already builds the exact arguments the task tab reads. The adapter probably also calls into TaskMapFragment to open a task in the task sheet and to move the map to a form or a photo. So that fragment needs openTask, animateToBounds and animateToPhoto. openTask navigates the task bottom sheet by "arg_task_id". The other two find the SupportMapFragment by walking child fragment managers and do nothing when there is none. DateFormats needs TASK_DATE_FORMAT and DAY_FORMAT for the row dates. ClientMeetingHistoryFragmentV2 needs its user session injected, which means a method on AppInjector, an implementation in AppComponent, and a helper in ClientSheetInjectors that sets appConfig.

There are a few edge cases. The list loads asynchronously, and a successful but null result leaves displayedItems as they were. The Serializable cast on displayedItems holds only while it is an ArrayList. Another client's visits on the same day must not leak into this client's list.

The test should put two tasks dated today on the fake server: one for c-1 and one for c-9. It opens Lakeview's details, clicks historyTv, and checks that the sheet is on newClientMeetingHistoryFragment. Then it waits for rows. Under the test runner the RecyclerView has no real layout, so the helper has to measure and lay it out explicitly before reading its children. The test asserts exactly one row, titled "Stock check". Tapping that row should land on nav_task, and the back-stack arguments should carry Task t-1 and Client c-1.